The repository's sync-flag setters have misleading names. updateStatusAndCode actually sets sync_graph for the diagrams, and updateSyncFlag sets sync_accident_pic for the photos. Callers mix them up and need comments to tell them apart. Each method name should say which column it writes.

Right now the repository passes updateStatusAndCode and updateSyncFlag straight through to the DAO methods of the same names. The DAO implementation shows what they really do: updateStatusAndCode runs UpdateSyncGraphCallable with a syncGraph argument, and updateSyncFlag runs UpdateAccidentPicCallable with syncAccidentPic. So neither name describes its column. "Status and code" means nothing here, and "sync flag" could be any flag, which is why SyncWorker and the repository carry comments explaining which is which. I'm renaming both at the DAO and repository levels to updateSyncGraph and updateSyncAccidentPic, matching the parameter names and callables already there. Renaming only the repository and leaving the DAO names alone would keep the confusion one layer down.

Behaviour doesn't change; only names do. Every call site has to follow. That means the collision-line, site-line and accident-image paths in SyncWorker, plus its batch and single-form flows, and FormRepositoryTest. The existing comments should be updated to the new names rather than dropped. The repository tests already check that deleteSyncedForms removes only forms with both flags set, so once renamed they confirm that the setters together still set the flags it needs, though not that each writes its own column.